The request models and their AutoValue implementations mark JSON keys with an opaque annotation, `e6.c_2`, and use unclear `d6` types in their type-adapter signatures. These should use Gson's own annotation and types, so the JSON key mapping is clear and clearly handled by Gson.

Right now `ModifyPollRequest` and its generated subclass `AutoValue_ModifyPollRequest` put `@e6.c_2("start_date")`, `"end_date"`, `"employee_ids"` and `"target_employee_id"` on their accessors. The abstract class's `typeAdapter` takes a `d6.f_2` and returns a `d6.v_2`. Those names are unclear. Because they are not Gson's real `SerializedName`, `TypeAdapter` and `Gson`, the key mapping probably isn't visible to anyone reading the code and may not be honored by reflective Gson handling.

I'm replacing each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the singular `target_employee_id` here, as opposed to the plural key in `CreatePollRequest`. I use fully qualified names so I don't need to touch the imports. The subclass has to match the abstract class, so both get the same change, and so do the other models that use the same annotation, like `Note`, `LoginInput` and `ChangePassword`. A test should serialize a built `ModifyPollRequest` through Gson and check that the output has those four snake_case keys, with `target_employee_id` as a single int.